Contract checks across the codebase go through several differently named helpers: Assertions, Contract and TypeAssertions, used in the scanner, expression and type code. The cast expression's constructor should use the single shared checks helper like everything else, so there is one consistent convention to read and maintain.

ResolvedCastExpression's constructor guards its inputs with assert Assertions.isTrue. It checks that targetClass is non-null, that operand and its type are non-null, and that the operand's type is an ObjectType. A comment notes that this last rule mirrors the one in CastExpression.resolve and only fires when assertions are on. Other classes call Contract.check or TypeAssertions.check for the same purpose, so the codebase has several names for one idea. I want every caller on one helper. Here that means swapping the import and the four call sites to Checks.isTrue and keeping the method name isTrue, which other expression classes also use. The conditions stay exactly as they are, and so does their meaning under disabled assertions.

Checks has to provide isTrue, check and verify so that every converted call site compiles. Once nothing imports Assertions, probably Assertions can be retired. A search for remaining Assertions, Contract and TypeAssertions references needs a look. I don't expect a new test. Existing tests run with assertions enabled should still reject a non-object operand and null arguments.